The unreachable-branch report in AutoPaymentStatusType's switch goes through the small WhenBranches helper in the `unnamed` package. Error reporting should have one home, so this call should use the shared reporter that the rest of the code is moving to, with the same behaviour.

Right now the default branch of the switch on AutoPaymentButtonAction calls WhenBranches.noBranchMatched() and then returns null. The comment says all three constants have a case, so only a constant added later reaches that branch. The trouble is not that the branch misbehaves. It is that reporting is spread across several small helpers in `unnamed`, such as WhenBranches and the reportInvalidJson that NotificationsInteractor imports. The sibling changes point the Kotlin interactor at ErrorReporter2.reportInvalidJson and drop the `new ErrorReporter2(15)` instance in MainInteractor in favour of a lambda. I am taking ErrorReporter2 as the single reporting entry point.

So the fix is to switch the import and call ErrorReporter2.noBranchMatched(), leaving the `return null` as it is. For this to compile, ErrorReporter2 has to expose a static noBranchMatched; I still need to check that. I also need to check whether any other code still uses WhenBranches before deleting it. A test can only pin down that the three known constants still map as before.